When a sport list load is already running on the "today sport" screen and the user asks for another date range, that second request is silently ignored. The screen keeps showing the data for the old range, and the user has to ask again after the first load ends. A request made during a load should not be lost. The most recent range the user asked for should load once the running load finishes, and results for a range the user has already moved away from should not be shown.

Right now `initSportListThread` starts a `SportListThread` only when there is no thread or the previous one has ended. Otherwise it does nothing, so a request that arrives mid-load is dropped. The handler frees the slot only after a load finishes. On code 10020 (loaded) or -10001 (failed) it resets the progress wheel and dialog, updates the UI, and calls `setYunThreadStatusEnd`. That is why quick changes to the date range lose every request after the first.

I want a single pending slot, not a queue. Only the latest range matters, so each new request made during a load overwrites the one stored before it. When a result or failure arrives and something is pending, I clear the slot and mark the current thread ended. Then I start the pending range through `initSportListThread` and stop handling that message, so the stale result never reaches the list and the spinner does not flicker off between the two loads. I use the existing end-status call, not a new flag, so the existing start check keeps working unchanged.

The pending load is started with `isPull` false, so any pull-down flag from the original request is not carried over. I still need to check that the pull-down indicator gets reset when the follow-up load completes. A failed load with something pending also goes straight to the pending range. The comments on the start method and the handler should say that a request made during a load is kept, not dropped. Tests should cover these cases. Two quick requests should show only the second range. Three quick requests should load only the first and the last. A failure with a pending request should still load that pending range. Once the pending slot is empty, later requests should start normally.